Callbacks across the app return an unclearly named singleton, X2.o_2.a, where they mean "no result". This happens in the light meter screen's capture, meter-tap and ISO-selection handlers, in the composable content lambdas, in actions and observers, and in a test assertion. Readers can't tell what the value means, and it doesn't match the standard Kotlin Unit that the function interfaces expect. Every place that returns or compares this sentinel should use the standard Kotlin Unit value directly. Behaviour must not change.

In this file, each lambda in the light meter screen ends by returning X2.o_2.a. That covers the exposure-capture callback, the Meter tap that bumps requestId, the ISO selection that recomputes the reading through ExposureReader.meter, the Column content, and the dropdown content. The outer method returns the same value. Nothing ever inspects the value. It is just the required return for the k3 function interfaces, which return Object. The name tells a reader nothing, and it hides the fact that these are plain Unit-returning callbacks.

I want to swap every use for kotlin.Unit.INSTANCE. Keeping o_2 and adding a comment would leave the unclear name in dozens of places. Wrapping it in a local constant would add indirection for no gain. The same sentinel appears in many other classes: PinchZoomHandler, TapCallbacks, SelectAndDismissAction, ResumeOnStartObserver (which resumes a continuation with it), and two locals typed X2.o_2. Files that import X2.o_2 need that import changed to kotlin.Unit. Locals declared as X2.o_2 need the type changed too, or they won't compile.

The key risk is identity. Any code that compares against the old sentinel must now get Unit.INSTANCE, or a continuation could see a value it doesn't expect. That is why SuspendingContinuationTest's assertSame has to move to kotlin.Unit.INSTANCE. That test should keep pinning down that finishing the continuation yields exactly the Unit singleton. I still need to search the rest of the project for remaining references to X2.o_2, including equality checks, so that nothing still compares against the old object.